The month picker in the start-invite dialog always starts at January 2021, whatever today's date is. Users are offered months that have already passed, and with no deadline set the mMealMax months counted are 2021 months rather than the months ahead. The list should start at the current month and continue from there, rolling over into the next year correctly. This matters because an invitation can only sensibly cover months from now on. When a deadline is given, the list should still run up to and include the deadline month.

Right now initData builds each entry from a fixed base. tempMonth is (12 + i) % 12 and tempYear is (12 + i) / 12 + 2020, and a month of 0 is turned into 12 of the previous year. So i = 1 always gives 2021-1. The deadline branch loops with no upper bound until the padded yyyy-MM form matches mDeadline. The other branch lists exactly mMealMax entries. The cause is simply the hard-coded 2020 base and the fixed offset of 12.

I want to keep the same loop shape and the same 0 → 12 correction, and only move the base. I read the current year cy and month cm through TimeUtil.getStringDate with "yyyy" and "MM", which probably formats the current date. Then the offset becomes 11 + cm + i and the year base becomes cy - 1. For i = 1 that gives month cm in year cy. When cm is 12 the sum is 24, so the month comes out as 0, the correction makes it 12, and the year ends up as cy. Later months roll into January of cy + 1. This is smaller than switching to Calendar arithmetic, and the existing padding and matching stay unchanged.

The deadline loop still ends only on a match. A deadline earlier than the current month now never matches, where before only one earlier than 2021-01 failed. That needs a look at the callers, and a guard is probably worth adding. The comments need updating to say the list starts at the current month. Tests should fix the clock and check three things: the first item is the current month, December rolls over correctly, and the no-deadline list has exactly mMealMax entries.